Uploading a new avatar from the personal info screen fails silently. When the server answers with an HTTP error, or the request never gets through, the user sees nothing and cannot tell that the picture was not saved. The screen should show the error status or the failure message so the user knows the upload did not work.

Right now uploadImg enqueues updateUserImg and, in onResponse, immediately calls response.body().getMessage() and compares it to "success". With an HTTP error such as a 500, Retrofit probably leaves the body null, so that call would throw instead of telling the user anything. onFailure is empty, so network failures vanish without a trace. The doc comment says outright that failures are not reported.

I'll guard onResponse with a null-body check that toasts response.message() and returns, which gives the user the HTTP reason phrase. In onFailure I'll toast t.getMessage(). I'm keeping this local with ToastUtil.toasts rather than adding shared error handling, because that helper is already how this callback reports success. A successful response whose message isn't "success" still does nothing, and that is outside this task. The doc comment needs updating too. The test should make updateUserImg return 500, pick a new picture through rl_head, and wait for an "Internal Server Error" toast.